The sudoku board has three bugs. First, undoing a pencil-mark (candidate) entry always hides the candidate. If the last action hid a candidate, undo leaves it hidden when it should bring it back. Second, the asset file descriptors opened to load the click, error and success sounds are never closed, so a file handle leaks each time the players are set up. Third, when a cell is selected, its top-left candidate does not turn white like the other eight, which looks broken. All three should behave correctly.

In the undo path, a "small_cell" history entry leads the code to highlight the cell again. It then finds the candidate TextView by indexing smallGrids at back_row * 9 + back_column, using small_row and small_column within that grid, and always calls setVisibility(INVISIBLE). The comment already admits this is right only when the original toggle made the slot visible. If setCandidate hid a candidate, which I take to be a toggle, the undo leaves it hidden. The history entry does not appear to record which way the toggle went. Adding a stored direction would mean changing the history type and every place that records entries. A cheaper, symmetric fix works because the original action was a toggle. I read the slot's current visibility and flip it: VISIBLE becomes INVISIBLE and anything else becomes VISIBLE. This holds as long as nothing else changes that slot's visibility between the action and the undo. I still need to check whether clearing a cell, or entering a big number, hides all candidates without recording that. If it does, the flip could wrongly reveal a candidate. I also update the comment about the "small_cell" entry to say the candidate is toggled back.

The sound setup opens an AssetFileDescriptor for each of clickPlayer, errorPlayer and successPlayer. It passes the descriptor, offset and length to setDataSource and then calls prepare, but never closes the descriptor. MediaPlayer duplicates the descriptor inside setDataSource, so I can close it right after that call and before prepare. close() throws IOException, which the existing catch already handles. If setDataSource itself throws, the descriptor still leaks. A try-with-resources or finally would be more thorough, but closing right after the call covers the normal path with minimal restructuring.

In the highlight loop, when i and j match the selected row and column, the loop over candidates starts at m = 1. So index 0, which maps to text array row 0 and column 0, never gets Color.WHITE. Starting at 0 covers all nine, since m / 3 and m % 3 span rows 0 to 2 and columns 0 to 2.

Tests should pin down several things. Showing a candidate and undoing hides it. Hiding a visible candidate and undoing shows it again. Two consecutive undos step back one entry each. Selecting a cell turns all nine candidate TextViews white, including position (0,0). The descriptor leak is easiest to confirm by watching that repeated sound setup does not grow the count of open file handles.